After a successful action report, the action store is emptied completely. Any action logged while the report is still in flight is erased without ever being sent. Only the actions that were actually reported should be removed, and later ones should stay for the next report.

Today commitEvents reads every stored action with getAction(""), which returns them newest first. It calls collect.actionReport(list), and on success it runs clearAction(), a plain DELETE over TABLE_INFO. The report probably goes over the network, so there is a window where new actions can be inserted. Those rows are then wiped by the unconditional delete. Two overlapping calls to commitEvents could also report the same rows twice and race on the delete. So I make the method synchronized.

I pass list.size() to clearAction. It deletes that many rows with the lowest ids, using a subquery ordered by id with a bound LIMIT. The insert comment says a NULL primary key takes the next id, so rows written during the report have higher ids and survive. Matching on ids from the fetched list would also work, but it needs a longer IN clause. Counting from the oldest is simpler, given rising ids.

SkyDBUtil needs an exec overload that takes bind args. I should check that run binds them for a DELETE. I also need to check that getAction("") has no row cap. If it returned only the newest N, deleting the N oldest would remove the wrong rows.

A test should insert rows, add another during a stubbed actionReport, and assert that only the later row remains. It should also check that on failure every row stays.